The Koin startup code for the NS app no longer lines up with its dependencies. The live-activities counter contract now sits in the framework application package, and the Koin version in use names its "already started" error KoinApplicationAlreadyStartedException instead of KoinAppAlreadyStartedException. The startup function's imports and its declared thrown exception still point at the old locations, so it does not compile. They should be brought in line, and the exception they document should stay accurate.

Right now startKoinForNSApp imports LiveActivitiesCounter and liveActivitiesModule from nl.ns.android. It also declares and documents KoinAppAlreadyStartedException as the error startKoin throws when a global Koin context is already running. Both references are stale. The counter interface and its Koin module now belong to nl.ns.framework.application, and the interface exposes a liveActivities property instead of getLiveActivities(). The Koin error type is now KoinApplicationAlreadyStartedException. KoinApplicationStarter and KoinInitializer in the framework startup package already move to the new exception name. This function is the implementation behind ReisplannerApplication.startKoin, so its @Throws annotation and its comment should name the same type, or the contract reads inconsistently along the startup chain.

The fix is mostly mechanical. I repoint the two imports into the framework application package and rename the exception in the import, the annotation and the comment. I keep the "call once per process" note, because that behaviour doesn't change. I am not adding a catch here: the interface says callers must expect the exception, so I let it propagate. I still need to check that configureKoin and anything else that reads the counter use the liveActivities property instead of the old getter. I also need to confirm the framework module that now owns liveActivitiesModule is on the classpath of this startup code. A useful test starts Koin twice and asserts that the second call throws KoinApplicationAlreadyStartedException. It also checks that liveActivitiesModule resolves the counter passed in.